The money views each carry their own copy of the same logic: check one radio option in a grid of choices and uncheck all the others. DefineMoneyView and FixedPayView both have it. The copies can drift apart. One shared routine should serve both views, and what users see when they pick a value should not change.

DefineMoneyView has a private check(View) that loops over the children of its options grid. It casts each child to RadioButton and checks only the one equal to the chosen view, so passing null clears them all. FixedPayView has a private check(View) with the same loop over its faceValues grid. The only difference between the two is which grid they walk. I want one copy, so I make check a package-visible static method in DefineMoneyView that takes the GridLayout as a parameter. Then FixedPayView can call DefineMoneyView.check(faceValues, v) and drop its own copy. I keep it in DefineMoneyView rather than making a new utility class, because the two views probably share a package.

The null case still has to clear the grid. The custom-amount text watcher relies on that when the user types into customInput. The cast still assumes every child of the grid is a RadioButton, so a grid holding any other kind of child would break both views now, not just one. Inside DefineMoneyView the existing calls pass options explicitly. In FixedPayView both the click listener and the select-by-value loop change over. A test should pin down three things: picking one option leaves only that one checked, null clears everything, and each view only touches its own grid.